The ad code in AdConfig and its callbacks is cluttered with leftover debugging statements that do nothing. Examples are unused stack-trace captures, discarded error messages and throwaway locals. They cost a little at runtime and make the code harder to read. Clean them out without changing any behaviour.

Two methods in AdConfig create a `new Throwable()` and read `getStackTrace()[1]` into a `caller` local that is never used. This happens in the hour-list parsing catch block and in both the success and failure branches of the remote-config `onComplete`. The same catch block also calls `e.getMessage()` and discards the result. The hour loop iterates `Integer` values only to unbox them into `value`. Building a Throwable fills in the stack each time, so these lines are pure overhead. I'll delete them and iterate with `int hour` directly. Unboxing behaviour stays the same: a null element would still throw, and it lands in the existing catch.

I keep the catch block, now empty, so any parse failure is still swallowed as before. Sibling files have the same leftovers, such as unused `caller` and `message` locals in the ad callbacks and the interstitial and native-ad listeners. They get the same cleanup alongside this one. No test should see a difference. Existing tests around hour scheduling and the fetch and retry paths should pass unchanged.